On the check-in card, tapping the check-in button a second time on the same page should not send another check-in request or show a second success toast. The page should keep showing the quote. This behaviour is unpinned today, so a duplicate check-in could slip back in unnoticed.

The test already covers a first tap on the check-in button. That tap posts one check-in carrying classId "class1". It also covers reopening the card, where the button turns into sharing and sends no second check-in. What it does not cover is a repeat tap on the page that is still open, and that case is the easiest place for a second post and a second toast to slip through. I want to pin it on that same page instead of trusting the reopen path alone, because the in-page state after success can differ from the state loaded on a fresh open.

I record ShadowToast.shownToastCount() before the tap and click check_in_btn again. Since I am asserting that nothing happens, I let the scheduler run with AppDriver.waitFor(() -> false, 1000) rather than waiting for some change. After that I check that checkIns() is still 1 and that the toast count has not moved. I also check that "学而时习之，不亦说乎。" is still visible, so the page has not reset or cleared its content.